The VillagerTransformPayload S2C payload type is currently registered only in the client initializer. A dedicated server never registers it, so it cannot send that packet. Registration should happen once, in the common mod initializer alongside the other payload types, so it works on both sides.

Right now MaxonDaotAddonClient calls PayloadTypeRegistry.playS2C().register for VillagerTransformPayload.TYPE with its STREAM_CODEC. A comment there says this has to run before the receiver for that payload is registered further down the client initializer. Client initializers don't run on a dedicated server, so the server side never knows about the type and probably can't send it. Every other S2C payload, VillagerPreshiftPayload included, is already registered in MaxonDaotAddon's onInitialize. I'll register it there, right after VillagerPreshiftPayload, and delete the client-side registration and its comment.

Keeping both registrations isn't an option. Registering the same id twice in the integrated client would probably throw. The ordering concern still holds, because the common initializer is expected to run before client initializers, so the receiver still finds the type already registered. I also need the VillagerTransformPayload import in MaxonDaotAddon.

A test should start a dedicated server and send the transform packet to a client. The client should receive it without a registration or duplicate-id error.